The media upload flow in the enforcement edit screen has three problems. When no upload folder is set and the existing records don't line up one-to-one with the selected media, the upload quietly stops and the caller is never told, so the screen can sit waiting forever. The object key is built from the local file name, so two files with the same name overwrite each other, even though each record already gets a unique stored name. The progress count and the "all done" check can also read a moving total. Uploads should always finish in a clear success or failure, and every file should get its own key.

Right now, when `ossPath` is empty, the upload pairs `recordsList` with `selectList` by index. If the records are null or empty, or the two sizes differ, it does `return@subscribe` and nothing else. The `uploadListener` never hears about it, so whatever waits on `onSuccess` or `onFailure` (probably a wait dialog or a save step) is left hanging. I'll call `uploadListener?.onFailure()` before returning, which means turning the one-line `if` into a block. Both lists stay untouched on that path.

On the path with a folder, `record.ossPath` is `ossPath` plus the local file name from `FileUtils.getFileName(mediaPath)`, while `record.ossName` is a random UUID plus the original extension. Because the key ignores the UUID, two selected files with the same base name from different directories map to the same key, and the second upload overwrites the first. Keeping the local name and adding a suffix would also work, but the record already carries a unique name, so the cleanest fix is to build the key from `record.ossName`. That means assigning `ossName` first and then setting `ossPath` to the folder plus separator plus that name. I still need to check whether anything reads the old file-name-based key, such as display or download code that expects the original name in the path.

In the per-file success callback, `aliYunList.size` is read inside `runOnUiThread`. By the time that runnable runs, later callbacks may have added more entries, so the dialog can skip counts and `onSuccess` could fire more than once, since several runnables might each see the full size. I'll take the count right after the `add` and use it for both the message and the equality check against `selectList.size`. Then exactly one runnable matches the total, assuming every add produces a distinct size. That holds only if the callbacks don't add at the same moment, and whether `aliYunList` is protected from that still needs a look.

Tests should cover three things. A size mismatch with no folder must call `onFailure` once and `onSuccess` never. Two same-named files must get different `ossPath` values that end in their `ossName`. Several fast completions must call `onSuccess` only once.